The shared icon lambdas in ServersScreenLambdas have names that describe nothing. copyIcon18 and copyIcon2 say how big or which copy they are, not what they are for. The server row menu and the subscription card menu should use names that say each icon's role, the copy-link action versus the duplicate action. That way the next person editing those menus picks the right icon without tracing usages.

ServersScreenLambdas keeps several stable @Composable lambdas so menu items can pass icons without making a new lambda on each recomposition. Two of them draw the same ContentCopy icon at 18.dp but have meaningless names. copyIcon18 is used for the copy-link item in ServerRowMenuContent and for an action in SubscriptionCardMenu. copyIcon2 is used for the duplicate item in ServerRowMenuContent. The comment says these repeated icons are separate instances, so a change has to be made to each one it should reach. I rename them and do not merge them into one val.

I rename copyIcon18 to copyIcon, since it is the main copy icon. I rename copyIcon2 to duplicateIcon, after the action it serves. I leave the bodies unchanged, so nothing changes visually. I update the three call sites: the two leadingIcon references in ServerRowMenuContent and the one in SubscriptionCardMenu. qrCodeIcon2 and copyIcon3 keep their names for now, and their uses still need a look before they get the same treatment. A compile check is the real test here. Any missed reference to the old names fails to build, and the menus should render the same icons as before.